The layer cache in LayarSDKFragment is a raw Map, so the compiler gives unchecked warnings and each read needs a cast to Layer20. The cache should state its key and value types. Reads should then need no cast, and a wrong entry should fail at compile time, not at runtime.

Right now `layers` is declared as a raw `Map` and built as a raw `HashMap`. Its comment says it is keyed by layer name and filled by LayerLoadCallback. In loadLayer, the cached value has to be cast with `(Layer20)` before it goes to showLayer. The raw type hides what the cache holds. A put of the wrong type would only fail at that cast.

I'll type the field as `Map<String, Layer20>` and drop the cast in loadLayer. I'm using the explicit `new HashMap<String, Layer20>()` form rather than the diamond, which probably keeps this consistent with the other files being cleaned up the same way, such as `List<ResolveInfo> shareTargets`. The containsKey/get logic stays the same. I still need to check that LayerLoadCallback puts String keys and Layer20 values, or it won't compile. The change alters no behaviour, so the check is a clean compile, and any existing test of cached-layer display should still pass.